The HTTP helper has two problems. Session cookies that a server sets, such as a login's JSESSIONID, are not kept, so getCookie does not return them, and the Retrofit-based service does not carry them either. Reading a cached feed through getCacheData also opens the on-disk cache again on every call, which leaves file handles open, and it looks the entry up under a made-up local address rather than the address the feed was loaded from. Cookies should persist across all clients, and cached feeds should be readable repeatedly without leaking files.

Right now every OkHttpClient that HttpUtil builds makes its own okhttp3.Cache on the "OkHttpCache" directory under the app's cache dir, with a 10 MB limit. That happens in the regular client builder, in getCacheClient, and again in HttpService. getCacheClient is built fresh on every getCacheData call, so each cached read opens a new Cache, and with it a new disk journal, on a directory that is already open. Those are never closed, so file descriptors pile up with every read. Several open Cache instances on one directory can also probably step on each other's journal.

The cookie side has a simpler cause. mCookiesManager is declared but never assigned in the constructor. Whatever uses it as the cookie jar, and getCookie itself, is probably working against null, so a Set-Cookie from the server is dropped. HttpService never sets a cookie jar at all, so even a working manager would not be shared with Retrofit calls.

I could close each per-call Cache after use, or make getCacheClient cache itself. But the real need is one cache per directory, shared by every client. So I'll add a synchronized, lazily created getCache() on the singleton and point both HttpUtil builders at it. HttpService will do the same through HttpUtil.getInstance(), and it will take the cookie jar from a package-level getCookiesManager(). The constructor then creates the CookiesManager once. This lets HttpService drop its own File and Cache setup and its TRSApplication import. getCache is synchronized because clients may be built from several threads, and a race would bring back the double-open. It still relies on TRSApplication.app() being available when it is first called, just as before.

getCacheData also builds its request as "http://127.0.0.1/" + url. That key never matches what loadString stored under the real address. I'll resolve the argument with HttpUrl.parse(RemoteApi.end_point).resolve(url) instead. An absolute URL passes through unchanged, and a relative path lands on the real endpoint, which is what the cache was filled under. One edge case: if the resolve returns null, Request.Builder.url will reject it. That is probably acceptable for malformed input, but it deserves a look at the callers.

Tests should pin down both behaviours. One starts a local HttpServer that sets "JSESSIONID=a1; Path=/". It fetches through getString and then expects getCookie for the same URL to return "JSESSIONID=a1". The other loads a feed once, counts entries in /proc/self/fd, and calls getCacheData 50 times. It asserts that each read returns non-null and that the open-file count grows by fewer than 10. That catches a cache reopened per read without being fragile about unrelated descriptors.